The profile wallet has several flaws. When the balance finishes loading, the withdrawal flow opens straight away, or a "Saldo Insuficiente" toast appears, without the user tapping anything. A deposit amount that is not a whole number, such as "12.5", makes the app crash. A deposit request that fails on the network closes the progress dialog and shows no message. After a deposit is submitted, its input dialog is only hidden and stays alive. Withdrawals should start only when the user taps. Bad amounts and network failures should each show a clear message.

In the balance callback, onResponse sets the `mount` text. It then checks `Integer.parseInt(response.body().getMount()) >= 1000` right away and calls `getSaque()` or shows the insufficient-balance toast. So simply loading the balance either starts a withdrawal or shows a toast the user never asked for. I move that check into a click listener on `textView`. The fetched value then only decides what happens when the user taps. I keep the check inside the listener and take the amount from the response, so the 1000 MT threshold stays as it is.

In the deposit handler, `Integer.parseInt(value)` is not guarded. Any decimal or non-numeric text throws NumberFormatException and the app crashes. I wrap that check in a try/catch. The "depósito mínimo é 1." path stays the same. The catch branch hides `alertDialog` and shows "valor inválido." so the user gets feedback and nothing is sent. I use a try/catch rather than pre-validating with a regex because it treats overflow and every non-integer form the same way.

The deposit request's onFailure only logs the error and hides the dialog. I add a toast with `t.getMessage()` so the failure is visible. The input dialog is closed with `hide()`, which leaves it attached and alive. `dismiss()` is the proper way to close it.

A test should enter "12.5" as the deposit amount, submit, and assert the "valor inválido." toast. Other files also need small fixes: null-context toast guards, clearing the support message list, and not adding the payments section twice.